The helper classes for the full-details screen call `FullDetailsActivity` through static methods that take the activity as their first argument. That hides which screen owns the behaviour and keeps the code hard to follow. These actions (opening YouTube, phone, website, app and Instagram links) should be plain instance calls on the activity.

Right now `FullDetailsRunnable.run` switches on `branch` and passes `activity` plus `text` into static methods on `FullDetailsActivity`: `openYouTubeLink`, `dialPhoneNumber`, `openWebsiteLink`, `openAppLink`, and `openInstagramLink` as the default case. The activity is also being cleaned up. It moves to named library types like `AdView`, `RequestOptions` and `ContextCompat`, and its sibling helpers (`FullDetailsClickListener`, `FullDetailsDialogListener`, `FullDetailsItemClickListener`) are turning their calls into instance calls too. I'm bringing this runnable in line by calling `activity.openYouTubeLink(text)` and the others directly.

I keep the `branch` switch and the existing mapping from branch to action. Only how each method is reached changes. On the activity side, those five methods have to become instance methods that can be reached from this class, probably public. That part still needs a check, and so do any other callers of the old static forms. A test should pin down each branch, 0 through 3 and the default, to the right action with the same text passed through.